When the server's member list contains someone whose username is an empty string, saving the list into the local "all members" and "monitored members" stores breaks. That member, and the ones after, do not reach the local stores, so the address list and the map miss people the server reported. A blank name should not cost anyone their place. Every member with a phone should be saved with the rest, in the order the server sent them. The name and its initial stay empty.

Both JsonUtil.saveAllMemberToDB and saveMonitorMemberToDB take the first letter of the username with substring(0, 1) before checking whether the name is empty. For an empty username that call throws a StringIndexOutOfBoundsException. The emptiness check that follows never runs, and the loop stops at that member. I still need to look at what the surrounding catch handles. If it handles only JSON errors, the exception also escapes to the caller. Worse, each method clears its store before it parses anything, so a single bad entry or bad JSON leaves the store emptier than before.

The fix follows the structure the code already has. I read the full username, test it with Utils.StringIsNotEmpty, and take the first character for Utils.getPinYin only when it is non-empty. A blank name then gets no "fname" but keeps its phone and sex. I don't want to invent a placeholder name, because the address list should show the member with a blank name. While I'm in here, I move each delete to just after the JSON array parses, so unparseable input leaves the old rows alone. In the monitor path, an entry that lacks the required fields would otherwise get a row with only the monitor flag. I skip it by checking for "phone" before the flag is put.

The test feeds both methods a two-member array whose first member has an empty username. It expects both stores to hold both phones in that order. I switch ProvidersTest to extend AppTestBase so I can use its waitFor.